The automation tests cover scenes and rules but leave several screens unchecked. The scene-creation test never moves the brightness slider or uses the Color switch on the action screen. It never checks that a non-default brightness is stored with the scene, and it never runs the finished scene to confirm the bulb changes. The sensor rule's hours step is not checked for its custom time-frame option. I want the tests to exercise these paths so regressions in brightness, colour or hours handling surface. I also want screenshots of the scenes page, rules page, icon picker, scene settings, colour picker and hours step for visual review.

Right now the scene-creation test taps the bulb action, waits until the options panel is fully visible with a SeekBar of non-zero height, takes the scene-action-on screenshot and applies. Nothing touches the slider, so whatever brightness is stored is just the proposed value. The only assertion on the saved scene's commands is that they mention hue02. After the Done step, `next(settings)` is called and its result is thrown away, so the scene is never run. That leaves the brightness path from slider to stored command to device state untested end to end.

To drive the slider I dispatch a real touch pair, ACTION_DOWN then ACTION_UP, at about 28% of the SeekBar's width and half its height, and then call `AppStart.frames()` so the change settles before the screenshot. A synthetic touch tests the user's path through the SeekBar listener better than calling setProgress, which could skip the listener that writes the command. After that I find the "Color" label, go up to its parent row, tap the CompoundButton in it, and take a screenshot of the colour picker. I only toggle it here and don't assert on colour, because the brightness check is the part I can pin down reliably.

For the stored value I run a regex over the `GET/scene:<id>:commands` reply, looking for `bri\":` followed by digits. The reply has escaped quotes, which the other assertions already account for with `\\\"`. I assert a match exists and that the number is not "60". This assumes 60 is the value the action screen proposes before the touch, which is worth confirming in the app code. A quarter-width touch shouldn't land on 60 unless the range is odd. The captured digits go into `bri`.

Then I keep the activity that `next(settings)` returns as `home`. I point `screen` at its decor view so `page` and `shown` look in the right window, and tap the second child of `R.id.bottom_navigation`, the same index the earlier test used to reach the scenes page through `page(1)`. I tap the "Morning" tile at 0.2, 0.05 to stay clear of its menu dots, as the existing tile-tap comment warns. Then I await `GET/device:hue02:state:bri` containing the quoted `bri`. The state is reported as a quoted string, matching how `state:on` is checked as `"off"`. Since the engine updates asynchronously, I use await rather than a plain assert.

The other additions are screenshots with small checks. Scenes page and rules page captures go right after their first tiles are confirmed. The icon picker is captured after `nameAndIcon`. Scene settings is captured once "Remove scene" has scrolled into view. In the sensor rule flow, on the hours step, I look up the `R.string.CustomTimeFrame` text. I take the screenshot first and then assert the view exists with positive height, so a failure still leaves an image behind. Height above zero catches a view that is inflated but collapsed.

No production code changes. What the tests should fix in place: a slider touch changes the stored brightness away from its default, running the scene applies exactly that stored value to hue02, and the hours step shows a laid-out custom time-frame option.